Code that walks the performance resource type tree, such as the jump utility, still casts elements fetched from typed collections to types they already have, for example casting getSubTypes() elements to PerfResourceMainTypeAndSubTypes. These redundant casts add noise and compiler warnings. They should be dropped without changing behaviour.

In JumpUtil, the loop that looks for the resource type id compares against m_iResTypeId once but casts the same subtype element twice. Each time it wraps l_subTypes.get(j).getSubTypes().get(k) in a cast to PerfResourceMainTypeAndSubTypes before calling getMainType(). The comment above warns that the cast throws ClassCastException if an element is something else. Other code iterates the same subtypes through Iterator<PerfResourceMainTypeAndSubTypes>, so getSubTypes() is probably already a typed list. If it is, the cast is a leftover from raw-collection days and can simply go. I need to confirm that element type before relying on it, because without it the cast-free calls would not compile.

The same cleanup applies in other places that cast typed collection and map reads: MonitorConfigJumpListener, ResourceTreeIndicatorPanel, PerfNodeSelectionListener, DeviceSeriesTemplateHelper, PerfResourceTypeTreePanel and CommonTemplateIndicatorPanel. I am not adding local variables or restructuring the loops, so the lookup and selection logic stays identical. The existing comment about the cast can probably be trimmed. A test should check that a jump to a third-level type still marks its main type and sets m_found.